In the track test where the carrier refuses and the creator cancels and deletes, the creator's cancellation is done by a direct server call with a hard-coded operation number and flag, not through the app. The cancellation should go through the creator's actual UI, so the test checks real behaviour.

Right now the test in TrackTest keeps the id returned by the first `track` call. It then calls server operation 124 with the creator's username, that id and flag "4" to cancel the record while the carrier's detail screen for the later record is still open. That skips the screen where the creator really cancels, so a broken cancel button or wrong request parameters would go unnoticed. Other tests in the project are probably moving away from raw server calls toward driving activities. Something different is happening in WalletTest, where the `activate` helper that chained calls 27 and 3 goes away and the test sets the wallet's "flag" to "1" directly instead.

I'll log in as 13400000131, open TrackActivity, and long-press row 1 to trigger `btn_contact_modify`. That should show "操作成功". Then I log back in as 13400000132 before tapping `btn_bottom_right` on the stale `late` activity, which should still show "操作失败". Once the id is no longer needed, the first `track` call drops its assignment. I need to confirm row 1 in the creator's list is the right record.